The new page for setting a fresh payment password has two password fields. Each needs its clear button shown only while the field has text, just as the card-number field already does. Today that behaviour exists only inside the card-number formatter, so other input fields cannot use it without copying it.

CardNumberWatcher implements TextWatcher directly and holds its own Button. At the end of afterTextChanged, after the four-digit spacing is done, it hides the button (INVISIBLE) when the EditText text is empty and shows it otherwise. The password fields on the new reset page need exactly that show/hide logic but not the spacing. Copying the block into each place would spread the same check around, so I'm moving it into a reusable ButtonStateWatcher that plain fields can attach as is.

CardNumberWatcher then extends that class. Its constructor calls super(editText, button), and it drops its own button field. It keeps its EditText because the formatting still needs it. The super.afterTextChanged call has to come after the formatting finishes so the visibility check sees the final text. Tests should check that an empty field hides the button, typed digits show it, and the card-number spacing still works.